The bean class for RulesConfiguration builds its type set in a roundabout way. Each class goes into a single-use local variable, and the try block ends with a redundant return. The constructor should read plainly and behave exactly as before, like the other generated bean classes being tidied alongside it.

Right now the constructor of RulesConfiguration_Bean takes the thread context class loader. It loads io.torridex.registry.rules.RulesConfiguration and java.lang.Object through Class.forName with initialization enabled. Each Class lands in a local (configurationClass, objectClass) that is used only once before typeSet.add, and the set is then wrapped by Collections.unmodifiableSet into this.types. A trailing return sits at the end of the try block. That return does nothing: no code follows the try/catch in the normal path that it would skip, so it only adds noise.

I'll pass each Class.forName result straight into typeSet.add and drop the return. The load order, the loader, the initialize flag and the unmodifiable wrapping all stay as they are, and a failing load still lands in the existing catch (Throwable). I'm keeping this a pure readability change, the same way the sibling beans and the producer-method class are cleaned up. A test should check that getTypes still returns exactly those two classes and that the set stays read-only.